When a scanned barcode's formatted data is being fetched, setting the loading or error state overwrites whatever changed on that barcode entry in the meantime with an outdated copy. Loading and error updates should keep the entry's current data and change only those flags.

Inside BaseBarcodeViewModel, the code that maps a barcode item's formatted data captures oldData once, at the start. It later emits BarcodeAction.UpdateFormattedData with oldData.copy(isLoading = true, isError = false), and in the catch block with oldData.copy(isLoading = false, isError = true). The mapping is asynchronous, so by the time either emit runs, the entry in scannedBarcodes may already have been updated by another action. Copying the stale snapshot then wipes out those updates. The fix is to copy from the current entry, scannedBarcodes.value[uuid]. If the uuid is no longer in the map, I fall back to oldData so that an update is still emitted, as it is today.

I could re-read the entry only once at the top of the function, but that would still go stale across the suspension points, so I read it right at each emit. I'm leaving the success path untouched. A test should change an entry's data while mapping is in flight, then force an exception. It should check that the error update keeps the newer fields and sets only isError.